The two banner page-change listeners in NewHomepageFragment name the scroll-state parameter of onPageScrollStateChanged with the single letter `i`. That makes the checks that turn pull-to-refresh off and on hard to read. Give the parameter a name that says what it holds, and leave the behavior as it is.

Both anonymous listeners, the one in getBanner and its twin further down, override onPageScrollStateChanged(int i). They disable mSwipeRefreshLayout when i is 1 and re-enable it when i is 0. The comments above them say the point is to keep a sideways banner swipe from being taken as a refresh, but the parameter name `i` gives no hint that it is the pager's scroll state. Other values, such as the settling state, still fall through both branches and leave the refresh layout as it is. That stays exactly the same.

I am only renaming `i` to `state` in both overrides and keeping the literals 1 and 0 and the branch structure untouched. Swapping the literals for named pager constants would also help, but I am keeping this to a rename so nothing about the comparisons can shift. Both listeners have to change together so they stay consistent, as the "same rule" comment implies. No test should need to change. Any existing check that dragging disables refresh and idling re-enables it should still pass.